A new game starts with only three heroes, so the party never has anyone in reserve. The roster swap and the replacement of a fallen ally by a reserve hero can only be reached by adding units by hand. The new game should start with four heroes: three on the field and a fourth waiting in reserve. Separately, when a status skill such as a freeze also hurts an enemy, the caster is credited a negative amount in the battle rewards, as if she owed damage. She should be credited the hp she actually took off. Section banners in the file also still carry stale issue numbers, which should go.

The new-game setup in GameScreen loops t from 0 to 2 and builds a BattleUnit from each index, then runs initUnit at level 1 and learnSkills before adding it to units. Template indices and party slots are the same number, so adding a fourth hero means breaking that link. The fourth hero I want is template 7, not 3. I'll list the templates explicitly as 0, 1, 2 and 7 and loop over that array. The comment will say the last one starts in reserve, which probably falls out of the formation logic taking the first three. Template 7 has to exist in BattleUnit's monster templates; the tests expect that table to grow to 8 entries, and I still need to check its stats and skills there.

For rewards, calcDamageOf returns the amount capped at the target's hp. The damage amount reaching it is negative when a status skill lands, so the credit comes out negative and drags the caster's share down. I could flip the sign at the status-skill call site instead. But calcDamageOf is the one place every credit passes through, and "the size of the hp change" is the honest meaning of a credit. So I'll take the absolute value there, before the cap. A heal-like negative can no longer turn into a debt, and the cap against target.hp still applies afterwards. A zero amount stays zero.

The existing scene tests assume three units and that each unit's side equals its slot. They must now expect four units, with the fourth's side being 7. The save-and-load test's unit count goes to 4 as well. The roster test can use hero(3) directly instead of building its own reserve. It should also check that the reserve joins when an ally falls, with the "加入战斗" line in the battle log. The banner comments drop their "(issue N)" tags, and the test file doc comments follow.

The battle test should pin down a freeze that also hurts. After the cast, the enemy carries status type 4, and 赵灵儿's credit in drops is positive. The first two heroes' credits together equal the enemy's maxHp minus hp.